Several GameState counters have misleading names like tokens, stars, keys, extra, hits, misses, kills and deaths, which hide what they track. Examples are the best endless score, puzzles played, and story and puzzle seconds. They should be renamed so statistics code and tests read clearly.

Today GameState.tokens holds the best endless score: LevelScreen raises it whenever an endless run beats it. GameState.stars is set from the count of played puzzles in LevelMapScreen, and the stats page shows it as a percentage of 40. keys and extra count seconds of story and puzzle play. hits, misses and kills count excellent, good and passed story results. deaths mirrors story progress. None of these names says what is stored, so every reader has to trace the writers to learn the meaning. I'll rename each field after what it holds and leave the behaviour untouched.

Renaming means updating every reader and writer together: LevelScreen, LevelMapScreen, the MainScreen stats page, and probably the save and load code, which still needs a look. The tests that name these fields must change too. This one asserts that an endless game stores its score as bestEndlessScore and that a failed puzzle leaves puzzlesPlayed at 0. RecordsTest's counter array has to keep the same order so records still round-trip.